The tutorial page with the item grid no longer matches the current Compose and callback signatures that the rest of the app is moving to. The grid call, the title's text alignment, the grid cell lambda and the "open tutorial" click callback all use older forms. I want the page to build against the new signatures and to look and behave exactly as before: same centered thin 20sp title, same grid items and colors, same tutorial button.

Right now the page builds the title with a `TextAlign` value from `TextAlign.Companion`. It hands `LazyVerticalGrid` thirteen arguments: the columns, the modifier, seven default placeholders, the content lambda, the composer, a changed flag of 0 and a default mask of 508. The open action is a `Lambda` that implements `Function0`. The other screens are switching their zero-argument callbacks to `th.a_2`, a name whose meaning is unclear to me. `ConfirmationDialog` and `AttachmentItem` now get their callbacks cast to that type, so this page's `OpenTutorialLambda` has to follow the same path or whatever it is passed to will stop accepting it.

The grid entry point now takes one more optional parameter just before the content lambda, and a second changed-flags int. I pass `null` in that new slot and add a second 0. The mask goes from 508 to 1020. 508 marks bits 2 through 8 as defaulted, and 1020 marks bits 2 through 9, so the new slot falls back to its default along with the others. Passing a concrete value there instead would alter behaviour, which I don't want. The alignment moves to the value type that the current `TextKt.b` expects, built the same way as before. It is still the companion's `a()` value, which should remain centered, though I still need to confirm that. `composableLambdaInstance` probably no longer returns something the grid's `items` accepts directly, so I cast the result to `Function4` explicitly.

A test should check three things: the title still renders centered and thin, the grid shows one cell per item in the list, and tapping the button still opens the tutorial.